The SB list parser still points at the old core service and effectivity types, and it calls an unclear `Json.b.a()` entry. Now that logging and effectivity types have moved, it no longer lines up with the rest of the module. It should build against the current packages and keep parsing SB list JSON leniently.

Today `SBListParser` imports `ILogger` from `core.external.services` and `CodeTitle` from `effectivity`. To read the SB file, which it expects to be a JSON array, it calls `Json.b.a().parse(CodeTitle.serializer().list, sbFile)`. The sibling loaders are moving to `core.sync.logging.Logger` and `effectivity.SB`. They keep the old names as import aliases, so uses of those names in the code bodies stay the same. I'll follow that approach here rather than renaming every use. The `Json.b.a()` call is unclear. I'll replace it with `Json.nonstrict`, which probably keeps the tolerant parsing of unknown keys that the SB files rely on.

The empty-file and empty-list branches stay as they are. A test should feed in a JSON array that has extra unknown fields and check that it parses into the SB list. It should also check that empty input still takes the fallback path and is logged through the aliased logger.